The ballista screen has two problems. First, the four aim buttons on the bottom row (left, right, up and one more) are laid out too wide. The last one runs past the right margin and does not line up with the rows above it.

Second, the narrated description of the ballista reads badly when the stored data is missing or out of range. It can say things like "0 of 0" winds, or show a wind count above the number of steps. The missing reach and drive-cost values also come out as zero.

The screen should keep its margins, and the description should always give sensible numbers.

The aim row works out its column width as (imageWidth - 36) / 4 and places the buttons at 12, 18+aim, 24+2·aim and 30+3·aim. The last button ends at 30+4·aim. With the current width that is imageWidth - 6, which leaves only a 6-pixel right margin instead of the 12 the left side uses. Four columns need a 12-pixel margin on each side plus three 6-pixel gaps, so the fixed part is 42. The width should be (imageWidth - 42) / 4, and the comment should say where 42 comes from. The upper row's margins (12 on the left, 6-pixel gaps) are what I'm matching. I'll check the other button widths use the same reasoning, but I'm only changing this row.

In the description builder, the values come from d.getIntOr with zero defaults. That produces "0 of 0" winds, a reach of 0–0 and a drive cost of 0 whenever the data is absent. A wind count stored above the step count is also printed as it is. I'll do the following:
- Compute steps as at least 1, defaulting to 3.
- Clamp wind into 0..steps with Math.clamp.
- Default the minimum range, range and drive cost to 3, 24 and 2.

These should probably match whatever defaults the runtime or render pass uses, and I still need to confirm that. I'm keeping the clamp local to the text rather than changing the stored data, because the screen only narrates the state.

Edge cases: a negative or zero steps becomes 1; a negative wind becomes 0; a wind above steps is capped.

A test should pin down:
- With a known imageWidth, the right edge of the up button's neighbour (the fourth aim button) sits at imageWidth - 12.
- An empty data tag gives "0 of 3" winds, a reach of 3–24 and a drive cost of 2.
- A wind of 7 with steps of 3 is printed as 3.